MainActivity has a couple of small readability warts. onBackPressed casts the result of findViewById to View, which is redundant. The square-crop helper stores its result in a temporary only to return it on the next line. Tidy both without changing behaviour, so the code reads cleaner and lint stops flagging them.

In onBackPressed the code writes (View)findViewById(R.id.contact_list). With the current support library, findViewById is generic and already yields a View, so the cast does nothing and only adds noise. I drop it and assign straight to the View variable. The PopupMenu anchored on that view, and its listener, stay as they are.

At the end of the cropping helper, the code builds the square with Bitmap.createBitmap(bitmap, x, y, newSize, newSize), puts it in srcBit, and returns srcBit right away. Returning the createBitmap call directly is equivalent, because nothing else reads srcBit. The x/y centring logic above it stays untouched. I don't go further, such as reworking the helper's structure, because the goal is purely cosmetic. Neither edit changes runtime behaviour, so no new test is needed. A quick build plus checking that back still opens the menu and avatars still crop square is enough.